Register values shown with a fractional scale, such as a multiplier of 1/10, must round-trip exactly. Typing 21.5 has to give 215, not 214.99999999999997, which truncates to 214. Formatting 215 has to show 21.5. Input with trailing unit text should be rejected. Today no test guards any of this.

Our NumberFormatter takes a multiplier as an NSNumber. For a register stored in tenths, the natural setting is 1.0 / 10, and that value is not exact in binary floating point. If parsing divides by that multiplier naively, 21.5 comes back as 214.99999999999997. Then intValue truncates it to 214, and the device gets the wrong value. The formatting direction and lenient parsing of trailing text like " kPa" are the other ways this path can go wrong. Nothing currently pins these behaviours down, so I want a focused regression test in FoundationTest rather than trusting the implementation by inspection.

The test should check three things, with maximumFractionDigits set to 1:
- numberFrom on "21.5" gives an intValue of exactly 215.
- stringFrom(NSNumber(215)) gives "21.5".
- numberFrom on "21.5 kPa" returns null.

Hard-coding '.' would make the test depend on the default locale. So I build the strings from DecimalFormatSymbols.getInstance().decimalSeparator. I also need to import assertNull alongside the existing assertions.